GenerateStreamTokenMutation, like the other mutation classes, implements the operation interface as a raw type. Callers therefore get no compile-time typing for the response data or the variables. The mutation should declare its Data type and variables type so results come back typed without casts.

Right now GenerateStreamTokenMutation declares itself as implementing z6.k_2 with no type arguments. Whatever runs the operation therefore sees its data as plain Object, and callers have to cast to GenerateStreamTokenMutation.Data. Using the raw type also causes unchecked warnings wherever the operation is passed along. The class already has a nested Data type and a variables object, so the types are known and simply not stated.

I'll parameterize the interface with Data for the first two type slots and com.apollographql.apollo.api.Operation.Variables for the third. That matches how the other mutations are being updated, so all of them stay consistent. I still need to check that the overridden methods, such as the response mapper and wrapData, have signatures that fit these bounds, since a mismatch only appears once the generics are in place. A compile-level check that executing this mutation yields Data without a cast is the main thing to pin down.